The pager layout manager keeps its own reference to the RecyclerView it is attached to, but nothing actually needs it. That dead state has to be set on attach and cleared on detach, and it could hold the view past its useful life. I want that reference gone, with attach, detach and paging behaviour unchanged.

Right now ViewPagerLayoutManager has an mRecyclerView field. onAttachedToWindow sets it and onDetachedFromWindow clears it back to null. The attach hook already receives the view as a parameter and uses it for everything: it attaches mPagerSnapHelper when view.onFlingListener is null, and it registers the child attach-state listener. The detach hook also gets the view and removes mChildAttachStateChangeListener from it. So the field only duplicates what the callbacks are given. I plan to delete the field and both assignments instead of keeping it nullable and guarding its uses.

Before I delete it, I have to confirm that nothing else in the class reads mRecyclerView, for example in onScrollStateChanged or in the scroll methods that update mDrift. If something does, that caller should use the view it is handed instead. A test should check three things: page-selected and released callbacks still fire on a swipe, the snap helper still attaches only once, and detaching and then reattaching the RecyclerView still works.